The abstract binding classes such as LoginFormBinding hold their view references, but callers have no static way to inflate the layout or bind an existing view. Each screen has to go through lower-level data binding calls on its own. These classes should offer the usual static inflate and bind entry points tied to each class's layout, so screens can create their bindings the standard way.

Right now LoginFormBinding only has a constructor that stores its 31 view references, and there is nothing static on it that a screen can call. The conventional binding shape has three static methods. The first is inflate(inflater, parent, attachToParent). The second is a one-argument inflate that passes null and false. The third is bind(view). The same gap exists across the other bindings, including IconButtonBinding, ActionRowBinding and FormFieldsBinding, so I am giving each class the same trio against its own layout id.

For LoginFormBinding that id is R.layout.login_form. The methods delegate to ViewDataBinding's inflateInternal and bind, using DataBindingUtil.getDefaultComponent(), which needs imports for LayoutInflater, ViewGroup and DataBindingUtil. bind returns a general binding, so it has to be cast. A test should inflate login_form and check that an instance of the right type comes back. It should also check that bind on that root returns the same type, and that the one-argument inflate does not attach the view to a parent.